Files put in the vault need a defined on-disk layout that the writing side and the reading side both follow byte for byte. Today nothing builds the file's header (magic, format version 2, chunk-size exponent, wrapped-key length and key, nonce prefix) or the per-chunk nonce. Without one shared definition, the two sides can drift apart and files written now would no longer open later.

Right now this helper class only formats the drawer entry and the duration text. The new vault writer needs the header bytes twice: once written to the stream, and again as the AAD of every chunk. It also needs a fresh nonce for each chunk. I could build these inline in the writer. I'd rather put them next to the magic constant in this shared class, so the reader can probably rebuild exactly the same bytes instead of keeping its own copy. I still need to check that the reader uses these helpers. The header opens with a fixed eight bytes: the four magic bytes, the version byte 2, the chunk exponent, and the wrapped-key length as a big-endian short. The wrapped key and the nonce prefix follow. The nonce is the prefix, the chunk index as a big-endian int, and a final byte that is 1 only for the last chunk. That final byte means dropping the tail of a file can't pass as a complete file.

chunkNonce takes a long but casts it to int, so it keeps only the low four bytes. The writer therefore has to refuse indexes above 0xFFFFFFFF before calling it, and it does. With the writer's 7-byte prefix the nonce comes to 12 bytes. The wrapped-key length goes into a short, which is fine for the sizes involved. Tests should check the exact header bytes for a known key and prefix, check a nonce for a small index and for the last-chunk flag, and check the byte order of the index.